The wealth page's first-page callback still builds against the old `PageData` class from the `model` package. The fragment and the load-more callback now use the `model2` `PageData`. The first-page callback needs to use the same type, so that the paging flag and records are read consistently and the fragment compiles and fills its list.

Today MyWealthPageCallback parses the reply with HomeworkApi.parseDadouPage and reads the result as the `model` PageData. It sets fragment.hasMore from hasMore() and pulls the rows from getList(). If the list is non-null and non-empty, it appends the rows to fragment.records and notifies the adapter. MyWealthFragment and MyWealthMoreCallback are moving to `model2.PageData`, whose accessors are isVisible() and getItems(). This callback has to follow, or the types no longer line up. So I switch the import and map hasMore to isVisible() and the records to getItems(). That mirrors exactly what the load-more callback does.

Behaviour otherwise stays the same. A null parse result still leaves page and records untouched, and an empty list still skips the append. The name isVisible() reads oddly as a "has more" flag, so I'd like to confirm what parseDadouPage actually fills into it. A test should check that a non-empty page appends its rows and sets hasMore from that flag. It should also check that a null or empty page leaves the records unchanged.